Several handlers in the recording screen still carry placeholder parameter names such as arg0 and arg1. The headset broadcast receiver's onReceive and the touch handler onTouch read poorly because of this, and the headset logic refers to "arg1" everywhere it means the incoming intent. Give these parameters descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the SystemMonitor receiver, onReceive takes (Context arg0, Intent arg1). The body checks whether arg1's action equals Intent.ACTION_HEADSET_PLUG, reads the "state" and "microphone" extras from arg1.getExtras(), and in the unhandled branch logs arg1's action and arg1.toString(). The surrounding comment already calls these "the headset extras", yet the code keeps saying arg1. The activity's onTouch has the same kind of name in (View arg0, MotionEvent event), although the second parameter is already called event. I am renaming them to context, intent and view, matching the names the Android signatures use except for onTouch, where the Android signature names it v. This is part of a wider pass of the same kind in other classes, for example responsePOST becomes responseEntity and createOneLine's s1/s2 become label/value.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still hold. The context and view parameters are not used in the bodies I'm touching, so probably only the intent references change. I must catch every use of arg1 in onReceive; the compiler will reject any I miss. No test needs to change. A quick check is that headset plug and unplug events still route the same way, and that the "Unhandled intent" logging still prints the action and the intent string.